Looking up a company's story for a company with no stored row should give back nothing, both by a single story id and by several. It must not fail or hand back a leftover object that callers mistake for real data.

The local database test already covers expiry. After updateStoryTimestamp(10L, "1"), getStoriesByIds drops expired stories but keeps those of company "1". What it does not cover is asking for a company that was never stored. findCompanyStory and findCompanyStoryByTags probably assume a matching company row exists. Their mapping probably either throws on the missing row or builds a CompanyStory around nothing. I still need to check how the query's result type and nullability are declared. I want both lookups to return null when there is no row, so callers can tell "no company" from "company with stories". Making the result nullable and mapping an absent row to null is simpler than forcing every caller to catch an exception.

Callers of both lookups then need a look so they handle null. The test should pin down null for an unknown company "9", once with the single id "101" and once with the list "101" and "201". Those ids belong to stories that do exist, so the null comes from the missing company and not from missing stories. Alongside this, the engagement adapter probably needs its binding to clear click listeners and the nested list's adapter when a day has no sub-stories, so a reused row keeps nothing of its previous day.